The filter screens still refer to their shared view model as FilterViewModel2. The "2" suffix is a leftover that suggests a second, parallel implementation still exists. The class should carry the plain name FilterViewModel everywhere it is used: the filter menu, the category, brand, condition, size, size-grid and price fragments, and the menu's doc comment. Behaviour must stay exactly the same. Readers should not have to wonder which view model is the real one.

Every filter fragment gets the same activity-scoped instance through ViewModelProvider(requireActivity()) keyed on FilterViewModel2::class.java. Several of them also match on its nested ProgressState.Loading and ProgressState.Loaded types. In FilterMenuFragment the class name appears in three places: the import, the lazy viewModel2 property that the sort adapter calls reloadFilters on, and the KDoc on show(). I am doing a pure rename of the class to FilterViewModel. I update each import, type annotation, ViewModelProvider key and ProgressState reference to match. I leave the viewModel2 property names alone to keep the change narrow, even though they now read oddly. They can be cleaned up separately.

The rename has to reach every reference at once. The provider keys on the class, so a fragment still asking for FilterViewModel2 would fail to compile rather than quietly get a separate instance. That makes the compiler a good check. I should still search the whole project, including tests and any DI or factory code, for remaining FilterViewModel2 mentions. I also need to confirm that no other class named FilterViewModel already exists in that package. A test should check that the menu and the other filter fragments under one activity resolve to the same FilterViewModel instance, and that progressState updates still reach their views.